The summing group reduce looks up the positions of the "summaryid" and "collectstatus" fields by name every time a group is reduced. With many groups this is repeated, pointless work. The reduce should use positions found once per function instead.

Right now SyncDataToSumGroupReduceFunction resolves summaryIdIndex and collectIndex inside reduce by calling rowMeta.getFieldIndex with "summaryid" and "collectstatus". It does this on every invocation, which means once per group. The row metadata is fixed when the function is built, so these name lookups always return the same result. The constructor already resolves measureIndexes once from ordinaryMeasures. The cleanest fix follows that same pattern: resolve both indexes in the constructor and keep them as final int fields. I don't want a lazy cache. That would add mutable state to a function object that may be serialized or shared, and it gains nothing, because rowMeta is available at construction.

The local variable names stay the same as the new field names. Because of that, the rest of reduce still compiles against them without edits. One edge case: if a field is missing, any failure or sentinel value from getFieldIndex now shows up when the function is constructed, not on the first reduce. I still need to check which of those it does. A test should run a reduce over a few rows. It should confirm that the summary id and collect status are written to the same columns as before, and that the measure sums are unchanged.